The data-holder fields in this view state, and in the other view states, use a single-letter type `o` from the lifecycle package. Nobody can tell what `o` is. I want them declared as the lifecycle library's `MutableLiveData`, so readers and tools see what they are.

Right now `Results` declares `machineResult`, `codeVerified`, `barcodeUnique` and `commercialPwResult` as `o<...>`, imported as `androidx.lifecycle.o`. Callers such as `DataCollectedController` write to them through an equally unclear `q(...)` method, and they use `.i(...)` on repository calls. The way the fields are used suggests `o` is the mutable LiveData holder, and `q` is probably its synchronous setter. I'll confirm both before renaming. I'll change the import and each declaration to `MutableLiveData`, keeping the same type arguments and field names, so observers in the activities keep working without edits.

The same rename has to go through every view state that uses `o`: login, SMS, password, quality-period, message tabs, power-on record and supervise detail. The controllers that call `q` move to `setValue`, and `.i(...)` on the callback calls becomes `.enqueue(...)`. I'm choosing `setValue` over `postValue` because `q` probably set the value right away. That means every caller must run on the main thread, which the enqueue callbacks already do. A test should confirm that an observer gets each value once it is set.